Several parameters and locals in the crop view carry meaningless names: a single-letter `t` in onLayout, `a` for the width/height array passed to setImageSize, and `i`/`j` for the second point in isNearPoint. The thumbnail download listener has the same problem. Readers have to work out what each value means. I want descriptive names throughout, with behaviour left exactly as it is.

In the crop view, onLayout takes `left, t, right, bottom`. That is inconsistent, since three of the four use full words. setImageSize reads width and height out of an array called `a`, and its javadoc repeats that name. isNearPoint compares `x`/`y` against `i`/`j`, which look like loop indices rather than coordinates, even though the javadoc already calls them the x and y of the second point. I'll rename them to `top`, `size`, `pointX` and `pointY`, and update the @param tags to match so the docs don't go stale. I'm renaming rather than restructuring, for example replacing the int array with two int parameters. Changing the signature of a public final method would ripple out to callers. A rename of parameters does not affect callers at all, because Java binds arguments by position. onLayout is an override, so only the parameter name can change, and the super call has to pass the renamed argument through.

The same cleanup belongs in the thumbnail download listener. There I'll rename `o` to `data`, `ceil` to `sampleSize` and `options2` to `sampledOptions`. The sample-size arithmetic and the 2048 threshold stay untouched. Because nothing observable changes, the only checks needed are that the project compiles and that existing behaviour holds. An isNearPoint test around the 65-pixel square, plus a subsample-size check on a large image, would confirm nothing shifted.